The tracker screen is still wired to the old ad layer and old helper calls, so it no longer fits the rest of the app. The ad slot should show a Google native ad from the shared ad manager, as the water and info screens do. It should keep the rule that the slot reloads only if more than 10 seconds have passed since an ad was last shown. Starting the measure or add screens should use the shared transition call. The chart and history tabs should read the fragments' current record lists, so new data still reaches both tabs.

The fragment holds its slot ad as an AdBanner. It releases the ad with destroyNative on pause and when hidden. To load, it sets nativeListener and nativeCallback on AdManager and calls showNative(adContainer), and onAdShown hides highlightView and stamps "tracker_native_show". The 10-second gate reads that key through MMKV.e().c and writes it through MMKV.e().g. Those calls, the onAdShown hook and the AdBanner type all belong to the old ad layer. The rest of the app is moving to an AdManager built on Google's NativeAd, with adListener, adCallback, loadBanner and destroyBanner, so this screen needs to follow.

I'll change the field to com.google.android.gms.ads.nativead.NativeAd and keep whatever loadBanner returns, so destroyBanner can release it later. That mirrors how WaterActivity keeps adLoader. The new manager calls adListener.onClosed() right after it adds the NativeAdView to the container. Despite the name, that is the moment the ad appears, so moving the timestamp and the highlight hiding into onClosed keeps the existing comment true: the time is recorded only when an ad is really shown. I could invent a separate shown callback instead, but the manager already has one hook, and the info screen presumably uses it the same way. I'll also switch to MMKV.defaultMMKV() with decodeLong and encode, the same form InfoFragment now uses, with the same key, default 0L and strict > 10000L comparison. With that default, a first visit always loads.

Edge cases. loadBanner returns null when ad_free is set, when no ad is available (it needs a list that is not empty and a load within the last 3600000 ms), or when the next ad is missing or not ready. In those cases it kicks off loadAd, or runs skip. nativeAd then becomes null, and pause or hide hands null to destroyBanner, so I still need to confirm destroyBanner tolerates null. When no ad is shown, onClosed never runs, so highlightView stays visible and the timestamp is not written. The next visit then tries again at once, which fits the gate. getNativeAd advances adIndex even when it finds nothing, which this screen does not control.

The four navigation points that start StartMeasureActivity or HeartRateDataEditActivity move from ActivityTransition.apply to ActivityTransition.showInterAds. That is probably the shared transition that may show an interstitial ad. I'll keep the call in the same spot after startActivity in each case, including the dialog branch that dismisses before it.

For the data refresh, HeartRateResultFragment and BloodSugarHistoryFragment probably now expose their data as records, not heartRates, so I'll clear and refill those. The list still gets the ascending sort and the chart the descending one. The guard that used contentView becomes getView() != null. That keeps the same intent: data is stored now and drawn once the view exists. I should check both fragments really declare records and that refresh() only needs the view. The EventBus.b() register calls stay as they are here.

A test should pin down several things. With a stored time under 10 seconds ago, resuming or un-hiding does not call loadBanner, and over 10 seconds it does. A successful show writes "tracker_native_show" and hides the highlight. With ad_free set, the container stays empty and nothing is stamped. Pause and hide with a null ad do not throw. After new data arrives, the list receives ascending records and the chart descending ones, and refresh is skipped when the list has no view yet.